The constructor null checks in ViewTimeReporter call the opaque `Intrinsics.g`. That name tells a reader nothing about what the guard does. The parameter checks should use the standard, self-describing Kotlin intrinsic name, matching the other classes being cleaned up the same way, so the guards read clearly.

Today the ViewTimeReporter constructor guards eventController, viewingToken, viewingId and threadAssert by calling `Intrinsics.g` with each value and a name string. The intent is plainly a non-null parameter check, but the one-letter name hides that. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which is the conventional Kotlin runtime check. The same rename applies in ViewResult's Success and Error constructors, so the codebase reads uniformly. I keep the label strings exactly as they are, including "assert" for the threadAssert parameter. The label differs from the parameter name, but changing it would alter any failure message, and that is outside this cleanup. The float viewabilityThreshold has no check and doesn't need one.

Behaviour should be identical: a null argument still fails fast before any field is assigned. I still need to confirm that the Intrinsics class in use actually exposes `checkNotNullParameter` with a matching signature. A small test should pass null for each guarded argument and assert it throws before construction completes. It should also check that valid arguments populate the fields.